When an AR-capable phone starts a room capture, the capture screen's Doors and Windows lists do not show the library's doors and windows. The user should be able to pick a door or window from the library during capture. That pick should then become the door or window of the room the capture reports.

Today BaseActivity builds the capture intent in one place. If DisplayInfoUtil.isARCoreCompatible says the device is not compatible, it returns null. Otherwise it returns a bare Intent for UnityCaptureActivity with no extras. The capture screen therefore gets no catalog of the symbol library's doors and windows to list. I want the catalog built on the Android side when the intent is created and attached as an extra under UnityCaptureActivity.EXTRA_CATALOGS_BUNDLE, using ARCatalogHelper.INSTANCE.buildArCatalog(). Doing it here covers every caller of this method. The non-AR path still returns null and skips the catalog work.

The builder probably relies on SymbolManager having been loaded, as the session does at start. The capture activity has to read the extra and pass it on to the Unity side. I also need to check how a picked symbol maps back into the returned room. A test should go from Add item > Room > capture in PlanEditorActivity with AR forced on and check that the Doors and Windows lists show library entries. It should also check that the door picked there ends up as the captured room's door.